The PetInfo fields are misnamed. "name" holds the pet's id, "breed" holds its display name, "description" holds the zip URL, and "petId" holds the pet type. That makes call sites like the chat-screen launcher hard to read and easy to get wrong. Names should match what they carry.

Right now ChatDetailActivity puts getPetId() under PET_TYPE_KEY, getName() under PET_ID_KEY and getBreed() under NAME_KEY. That looks wrong, but the values are actually correct. The builder fills name from the bean's id, breed from its name, description from its zip URL and petId from its pet type. So this is a naming problem, not a data problem, and fixing it is a rename rather than a rewiring. I rename the fields, getters and Builder setters to id, petName, zipUrl and petType. The other option is to rewrite each extra to match the old names, but that leaves the same trap for the next reader.

Every caller has to move to the new getters, with no value changing: PetConversationViewModel, PetView, PetService and PetResourceManager. PetResourceManager's parameter named "breed" is really the zip URL, so I rename it too. The constructor takes four String parameters in order, so one swapped argument would still compile. writeToParcel and the Parcel constructor still need a look to confirm their read and write orders match after the rename. A test should build PetInfo from a PetDetailBean and check each getter. It should also round-trip the object through a Parcel and confirm the chat intent extras carry the right type, id, cover and name.